The easypay log events build their property maps through app.tuples.PairFactory, a project-local wrapper, when Kotlin's standard library already provides pair construction. The helper should be dropped from these events. Logged keys and values must not change: is_bank still logs as 1 or 0.

PaidMethodSettingDisplay builds its properties in the constructor as a single-entry map via MapsKt.mapOf, with the pair coming from PairFactory.of("is_bank", isBank ? 1 : 0). Sibling events such as PaidMethodSettingDialogTap, ErrorNotice, CvsSettingTap, PolicyAcceptTap, SmartPayItemlistConfirmTap and IdentityVerificationTapSecond follow the same pattern. MapsKt is already a Kotlin stdlib class, so the natural companion is kotlin.TuplesKt.to, which yields a kotlin.Pair that mapOf accepts directly. That also removes one dependency on app.tuples from each event. I'll swap the import and the call in every event in the same sweep and leave the key string and the 1/0 encoding alone.

What needs checking is whether anything else still imports PairFactory before it can be deleted, and that PairFactory.of really returned a kotlin.Pair, so behaviour matches. A test should construct PaidMethodSettingDisplay with true and false and assert properties equals a map of is_bank to 1 and 0, matching PaidMethodSettingDialogTap.